The weight picker on the onboarding weight screen no longer fits the current value-picker component and theme. The picker now reports its current choice differently. The text size and content colour are supplied differently. The highlight behind the selected row is no longer drawn the way this file expects. As a result, the kilogram, pound and units pickers need updating. They should keep their current layout, and switching units should still fade between the metric and pound pickers. The selected-row highlight should look the same as on the onboarding height screen, so the two screens stay visually consistent.

Right now `WeightValuePicker` keys its `Crossfade` on `state.unitsState.value`. The four pickers it builds are the kilogram whole and decimal pair in `MetricWeightPicker`, then `PoundsPicker`, then `UnitsPicker`. Each one passes `mediumContentColor` as a plain value, sets `scrollableFontUnit = 18.sp`, and supplies an `indicator` lambda. That lambda receives the picker's state and draws `ValuePickerRoundedStartIndicator`, `ValuePickerPlainIndicator` or `ValuePickerBottomRoundedIndicator`.

The `ValuePicker` API has moved on, and the neighbouring screens are following it. The age screen now reads `selectedValue` from its picker state and passes `textColor = mediumContentColor()`. The weight screen's own callers are renaming their parameters too. So here I have to read `selectedValue` instead of `value`, and call `mediumContentColor()` as a composable. `scrollableFontUnit` becomes `textSize`, still at 18.sp. The indicator slot gives way to `prefixContent`, which probably takes no picker state.

For the highlight, I could rebuild local equivalents of the old indicator composables. Instead I'll reuse the background helpers from the height D-screen package, which keeps the two onboarding screens identical. The mapping follows the old shapes. The kilogram and pound pickers had the rounded-start indicator, so they get `pickerStartPaddedBackground`. The decimal column had the plain one, so it gets `pickerFullBackground`. The units picker had the bottom-rounded one, so it gets `pickerBottomPaddedBackground`. Each is wrapped in `Box(Modifier.fillMaxSize())` because the prefix slot probably doesn't size its content. The downside is that the weight picker now depends on the height screen's package. If more screens need these helpers, they may belong in a shared place. For now, reuse beats copying.

The `selectedValue` type needs care. In the age screen the code guards it with `?: return`, so it is likely nullable. The crossfade's `when (unitsValue)` already leaves the side empty for any value other than the two handled ones. A null should land in that empty branch too, but I still need to confirm the `when` compiles against a nullable type. Postfix, content alignment, content padding and the weight fractions stay untouched, so the layout should not shift.

On imports, `Box` has to come in. I need to check that `fillMaxSize` is already imported in this file. The old indicator composables will probably become unused imports, and those should go. The crossfade comment still describes the behaviour accurately, so it can stay as is.

For tests, screenshots in both metric and pound modes should show the following:
- the start-padded highlight behind the kilogram and pound columns
- the full-width highlight behind the decimal column
- the bottom-padded highlight on the units picker
- text at 18.sp in the medium content colour

A behavioural test should change the units picker's selection and assert that the left side fades to the matching picker. It should also check that a units value outside metric and pounds leaves that side empty.